Requests made through the TorriLor API carry the app's default headers and the configured defaults, but they do not carry the current session's auth token. Calls that need the signed-in user's token therefore go out unauthenticated. When a session token exists, every request should include it.

Right now TorriLorApiHeaders.initializerHeaders merges defaultHeaders() with the app's own default headers from headerValues(). Both are read on every request, but nothing from the user's session is included. I want the session's auth token sent as "X-Txn-Auth-Token". Adding it here means it goes wherever the provider's headers go, and it is read per request, so a token that appears or changes after the headers object is built is still picked up. Copying the token into the header-values provider when the user logs in would risk sending a stale token.

The edge case is that Session.authToken can be null before login or after logout. In that case the header should be left out entirely, not sent as an empty value. Because it is the last map added, it also overrides any earlier entry with the same key. Tests should check that the header appears when a token is set and is absent when it is null.